The points-centre sign-in list shows no rows after new sign data arrives. Its adapter stores the list but keeps reporting zero items, so the sign-in days never render. Once a sign list is supplied, the adapter should display and count those entries.

PointsCentreSignAdapter extends BaseQuickAdapter, and setSignList only assigns the incoming list to the signList field and then calls notifyDataSetChanged. getItemCount comes from BaseQuickAdapter's own data, which setSignList never touches, so after the call the count stays at whatever the adapter was built with, here an empty list. The fix is for setSignList to also hand the list to the base adapter through setNewInstance before notifying. I keep signList assigned because other code in the adapter probably still reads it, which needs a check. setNewInstance probably triggers its own refresh, so the extra notifyDataSetChanged is likely redundant but harmless.

ListAdaptersTest already builds a set of adapters, feeds each two items, and collects any whose getItemCount is not 2. I add the sign adapter to it, built with activity and an empty list and given two PointSignBean instances through setSignList. That pins the count down.